Several gadget factories and field renderers check the type of parsed style values against bare numbers: 2 for a name, 28 for a function value such as menu(...). Readers have to rely on nearby comments to know what those numbers mean, and the checks can silently drift apart if the type codes change. The checks should be written in terms of named value types instead.

In CommandButton, parameter parsing walks the values in name/value pairs and returns null as soon as a name slot's type is not 2. parseMenuSpec returns null unless the value has type 28 and the string "menu", and it treats a parameter slot holding such a menu value as a submenu. The same literal 2 appears in FormUtil, ValueEditorFactory, ValueEditorRenderer, TextFieldRenderer, EnhancedFieldRenderer, FormattedFieldRenderer, FileNameFieldRenderer and DatePickerRenderer. Some of those stop at a bad name and some reject the whole list, and I am not touching that difference. I will compare against StyleValue.TYPE_IDENTIFIER and StyleValue.TYPE_FUNCTION in every one of these places. This is better than defining a local constant per class, because the type codes belong to StyleValue and every caller should read them from one spot.

Behaviour must not change. That only holds if the constants equal 2 and 28, so I need to confirm their values in StyleValue before relying on them. A search for other remaining `type == 2` or `type == 28` comparisons is worth doing. The comments that still say "Type 2" and "Type 28" could be updated to refer to the constant names. A test should check that menu(...) with a nested submenu still parses, and that a list with a non-identifier in a name slot still returns null.